When disconnecting Insta360 fails, the settings screen shows the "disconnected" message, as if it had worked, and the failure is never logged. A failed disconnect should show the Insta360 disconnect-error toast once, be logged, and then be cleared so it does not repeat.

Today `renderInsta360Settings` returns early unless `disconnectResponse` is a `Fail<*>`. On a failure it toasts `R.string.disconnected`, which is the wrong message, and resets the state with `viewModel.l { copy(disconnectResponse = Uninitialized) }`. `SlopesStateHandler` already has a kind 23 that does the right thing: it logs "Failed to disconnect Insta360", shows `instashot_disconnect_error`, and applies `StateReducer(2)`. But that code lives in the private `rest` fallback, and it reaches the view model by casting `viewModelDelegate.value` and calling `setState`. I'd rather not fix the string in the fragment and keep two copies of the logic. Instead I'll move kind 23 into the handler's main dispatch, next to kind 24. It will go through `fragment.viewModel.l`, the same path the fragment used before, and the render function will simply call `SlopesStateHandler(23, this).invoke(state)`.

The handler file needs imports for `StateReducer` and `Insta360SettingsFragment`. I still need to check that the handler's `Failure` matches what a real failed disconnect produces, since the old check was against `Fail<*>`. I should also confirm that `StateReducer(2)` really resets `disconnectResponse` to `Uninitialized`. Success and loading should do nothing. The test should make the server refuse the disconnect by deleting the account first. It should then assert that the latest toast is `instashot_disconnect_error` and that `disconnectResponse` ends up `Uninitialized`.